The MineAtm deposit buttons for gold ingots (+50) and iron blocks (+100) can credit money without taking anything. The check only asks whether the player has any item of that material, so someone holding only a renamed gold ingot or iron block gets paid while keeping the item. Separately, clicking an item that has meta but no display name can throw an error in the click handler. A deposit should credit the account only when an item was actually taken, and clicks on unnamed items should be ignored quietly. Balances stay honest and the listener stops erroring.

Right now the handler first checks that the clicked item's meta is non-null and that the inventory title is the gold "MineAtm" title. It then compares the display name against the green deposit label. For the gold ingot button it calls `contains(Material.GOLD_INGOT)`, builds a plain one-item `ItemStack`, calls `removeItem`, and unconditionally adds 50 to `mon` and saves through `FileYaml`. The iron block branch does the same with +100. The trouble is that `contains` matches on material only, while `removeItem` needs a stack that matches the plain one. A named ingot passes the check, nothing is removed, and the balance still goes up.

I could tighten the `contains` check to look for an exact unnamed stack. Using the return value of `removeItem` is more direct, though: it hands back whatever it could not remove, so an empty map means the one item really left the inventory. I'll set the new balance and call `saveFile` only in that case, and keep `e.setCancelled(true)` outside the guard so the click is cancelled either way. The sibling listeners for the other deposit amounts, and the withdrawal ones built on `addItem`, get the same treatment. For the crash, I'll also require `getDisplayName()` to be non-null on the outer check, since the later `.equals` call on it would probably throw when the name is absent.

A player with a mix of named and unnamed ingots should lose one unnamed ingot and gain exactly 50. A test should cover four cases. An unnamed ingot removes one item and adds 50, and an unnamed iron block adds 100. A player holding only renamed items keeps the balance and the item. Clicking a meta-bearing item with no name throws nothing.